This class still points at an older network helper and an older toast helper, and its live-type request subscribes with an oddly named observer type. Other screens across the app are moving together to one shared `RetrofitManager`, the `app.util` `ToastUtils`, and the standard RxJava `Observer`. This class needs to match them so the project builds against a single set of helpers.

Right now this class imports `RetrofitManager` from the daltalin `base.net` package and `ToastUtils` from `util`. The live-type request subscribes with an anonymous `qd.i0_2<LiveTypeBean>`, whose `onError` casts the error on the assumption that `ExceptionConvert` upstream has already converted it. Many other files in the same batch switch to `com.baijiayun.live.ui.net.RetrofitManager` and `app.util.ToastUtils`. They also replace `i0_2` with `io.reactivex.Observer` and keep the same `onSubscribe`/`onNext`/`onError` callbacks. If this file keeps the old references, it probably stops lining up with the rest. So I only swap the three imports and the type in the `subscribe` call. I leave the request chain and the error handling as they are.

Some things need care. The scheduler calls `xf.b_2.d()` and `td.a_2.c()`, and the `@ud.f_2` annotation, stay fully qualified here. Their names are unclear to me, so I need to check that they still compile next to `io.reactivex.Observer`. I also need to confirm that the anonymous class still implements every method that `Observer` requires, and that the new `RetrofitManager` exposes the same entry point this call uses. `util.StringUtils` keeps its current import. The main check is a clean build. Beyond that, the live-type request should still deliver its result to `onNext`, and a failure should still reach `onError` in the form that the cast expects.